The JiBX binding methods for claim adjustments are hard to read. In the unmarshal path, the local that holds each child property is called new_value0 through new_value4. In the marshal path it is element0 through element4. To find out which element a variable belongs to, a reader has to count its position in the sequence. Please give these locals names that say which property they hold: the reason code, control identifier, quantity, amount or description. This is a readability change only. Parsing, serialization and element order must stay exactly as they are. The neighbouring binding classes are being tidied the same way.

In the claim adjustment unmarshal method, each optional child element follows the same pattern. It checks ctx.isAt for the HCFD namespace and the element name. It hands the existing property from adjustment to the property type's newinstance helper. It reads attributes through unmarshalAttr and passes the result to the setter. It moves past the start tag, reads the content through unmarshal starting again from the getter, and sets the property once more. The local that holds the property object through these steps is new_value0 to new_value4. In the marshal method, each child is fetched when its $Present flag is true, and the local is element0 to element4. It is then cast to the Impl type for marshalAttr and marshal, with the start-tag close between those calls and the end tag after them.

The trouble is only the naming. The numeric suffixes track position, not meaning. When I read a line such as the setter call for the amount, I have to match it to new_value3 by counting. That is also how a copy-paste slip could go unnoticed, for example passing new_value1 to setQuantity$Property. If each variable is named after its element, such a mismatch becomes obvious at a glance.

I considered dropping the local in the unmarshal branches entirely and nesting the calls, the way the Type and Description content read in the identification card class already pass the unmarshal result straight into the setter. I am not doing that here. The attribute phase needs the intermediate value, and keeping the current statement structure means the change is purely lexical and can be reviewed by eye against the old version. I am also not changing the reasoning comments about GroupCode and ReasonCode. The comment on ReasonCode says the setter ignores its argument and the field keeps the constructor's object. That describes existing behaviour, and renaming does not affect it.

Scoping needs checking. Every renamed local is declared inside its own if block, so reasonCode, controlIdentifier, quantity, amount and description do not collide across branches, and the unmarshal and marshal methods are separate. I still need to confirm that no field, and no parameter of these two methods, already uses one of these names. A local with the same name as a field would shadow it without warning. The code reaches fields only through adjustment and its accessors, so shadowing probably does not matter, but I will check. The parameter is called adjustment, so nothing clashes there. The declared types also stay the same: StringProperty, IntegerProperty and AmountProperty on the marshal side, and the Impl types on the unmarshal side.

The same tidy-up is going into the identification card, home health certification and income bindings, with names such as property, obj and income in place of shadow$_new, s and a5_value. I will keep the naming in this class consistent with that effort. Any generator templates or checkstyle suppressions that refer to these locals by name probably need a look, though none should depend on local names.

There is no behaviour to test beyond what already exists. A round-trip test is the right guard here. It should unmarshal an adjustment document containing ReasonCode, ControlIdentifier, Quantity, Amount and Description, marshal it again, and compare the result. The test should show that each value ends up in the matching property and comes out in the same element order. A second case should leave some elements absent and check that the existing property values stay unchanged and that elements not marked present are not written.